Training stories whose first line is only the intro clip do not play properly in the story view; playback does not carry on into them. After "At the Shop" finishes, the story view should go on to play the training story titled "音标 /ʊ/", as it does for ordinary stories.

Today the test fixture installs only stories 101 and 102. The right-switch test stops once it sees "At the Shop" playing and then idles the main looper. Training stories differ from ordinary ones: their first line holds the intro clip and nothing else. My guess is that the playback code expects every line to carry real sentence content, so a line holding only the intro clip looks empty. It is then either treated as the end of the story or never reaches the point where the title is reported as playing. I still need to check where the player builds its line queue and decides to move to the next story, and fix it there. The player should treat an intro-only line as a real line, not special-case story 709.

For the test, I install story 709 and record it as learned on "2024-01-03", one day after 102, so it should come next in order. Then, after "At the Shop", I wait for "音标 /ʊ/" to be playing with no further click. That shows playback carries into the training story on its own, through its intro-only first line. Good Morning still has to be the first story played in setup.